The view lookups in RechargeAndWithdrawFragment, and in other fragments such as BetFragment, still wrap every findViewById call in an explicit cast to CheckBox, ConstraintLayout, TextView, EditText, RecyclerView, SwipeRefreshLayoutExtend or Button. These casts are redundant noise: they clutter the setup code, trigger lint warnings, and in this fragment they keep an otherwise unused Button import. We want the casts dropped wherever the target type can be inferred, so the view wiring reads cleanly. Behaviour must not change: same views, same listeners, same tint on the confirm button, same filter panel handling.

Right now initView assigns each field through a cast. The fields checkBox, layoutFilter, dateStart, dateEnd, edtOrder, recyclerView and swipeRefreshLayout are all set with findViewById plus an explicit cast. In initListener, btnConfirm is cast to Button only so that setBackgroundTintList can be called on it. The casts exist because findViewById used to return a plain View. Now the findViewById these fragments call is probably generic, and the BetFragment changes follow the same pattern. If so, Java infers the return type from the field being assigned, and every cast becomes redundant.

For the field assignments I just remove the cast and let inference pick the field's type. For btnConfirm no cast is needed at all, because setBackgroundTintList is declared on View. That also leaves the Button import unused, so it goes. I'm not introducing view binding or a helper wrapper. That would be a much larger change than removing noise, and the generic lookup already gives the same type safety the casts pretended to give.

The edge case to watch is the generic signature itself. I still need to confirm that BaseFragment's findViewById (or whatever this class resolves to) is declared as a generic T extends View. If it returns View, removing the casts breaks compilation immediately, so the build itself will tell me. Behaviour at runtime should be identical. A wrong layout id or type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a visible one. The layoutFilter measuring logic, the toY height kept for the slide-in animation, and the hide on first layout stay untouched.

Other fragments get the same treatment, such as BetFragment's many lookups. There is no real logic to test. What matters is that the project compiles and that opening this screen still shows the filter panel behaviour, the date pickers, the themed confirm button and the pull-to-refresh exactly as before. A quick smoke run of the recharge/withdraw screen should be enough to cover it.